When the launcher activity's class is left out of the build because its source chain does not compile yet, starting the app in the Robolectric start harness crashes with a ClassNotFoundException. The run should instead report that the screen is not in the build yet and end cleanly.

StartApp takes the application from RuntimeEnvironment, gets the launch intent from the package manager and passes it straight to show(launch). It then goes on to the optional login from the ecar.start.login property. The build compiles only the sources listed in pom.xml under the ecar.sources.* entries. So the manifest can name a launcher activity whose class is not compiled. In that case show probably fails to load the class and throws ClassNotFoundException, and the whole run aborts with a stack trace that does not explain why.

I want to catch ClassNotFoundException only around the show call, not wrap the whole method. If I caught it wider, real missing-class bugs further into the login flow would be hidden. On the catch path I print the component's short class name, followed by a note that points at pom.xml ecar.sources.*, and then return. Nothing after that point makes sense without an activity. launch.getComponent() should be non-null here, because getLaunchIntentForPackage sets it. A test should check that a missing launcher class produces that message and a normal return rather than an exception.